Two problems on the password recovery and registration screens. First, after a successful reset or registration, the app stores the password the user typed as it was entered. Login elsewhere works with the MD5 of the password, so the stored value does not match what the rest of the app expects. Second, if the user backs out while the verification-code countdown is still running, the countdown timer keeps going after the screen is destroyed. The stored password should be the hashed form. Leaving mid-countdown should end the timer for good.

Today ForgetPwdActivity, on a successful reset, calls AppPreferences.setPwd with etvPwd's raw text. RegisterActivity does the same after registering. Login against the backend sends MD5Util.MD5 of the password, as the register test's loginByPhone call shows. So the preference should probably hold the same hashed form, and I wrap the stored value in MD5Util.MD5 in both places. In the existing forget-password test I add an assertion that AppPreferences.getPwd(userId) equals MD5Util.MD5("newpass2"). The register test gets the matching check for "secret1".

The countdown runs on a java.util.Timer field named timer. Pressing the back button or destroying the activity never cancels it. Its thread lives on and keeps posting updates to a dead screen. In RegisterActivity I add onDestroy that calls super and then timer.cancel(). ForgetPwdActivity needs its timer cancelled on destroy as well. That alone is not enough, though. changeState is what schedules a fresh task, and it can run from a server reply that comes back after the user left. Scheduling on a cancelled Timer throws IllegalStateException, so changeState should return early when isFinishing() is true. I prefer that guard over recreating the timer, because nothing on a closing screen needs a countdown.

For the test, I don't want to inspect threads. I read the private timer field by reflection and try to schedule a no-op TimerTask. A cancelled Timer throws IllegalStateException, which shows it takes no more tasks and its thread will end. I make this a static helper on the forget-password test so the register test, and probably other screens with a timer field, can reuse it.

The forget-password case creates a user and builds the activity through an ActivityController. It enters the phone, taps get-code, and waits until the button text ends with "秒", so the countdown is really running. Then it clicks left_btn, drives pause, stop and destroy, and asserts the timer is cancelled. Tapping left_btn first matters, because it makes the screen finish before destroy, the same path a real user takes.